The bundle split manager is hard to follow because its names say nothing about what they hold. The queue of pre-warmed bundles holds generic "indexed items" wrapping "cell data", when each entry is really a bundle id paired with a React Native host built for that bundle. The path and asset-copy helpers also live under a vague file-utilities name. I want these types renamed so the code reads as what it does. Behaviour must not change: the queue, initialization retry and symlinking stay as they are.

Today `BundleSplitManager` builds, for each id, a `CellData` from the application and the `BundleSettings` instance, and wraps it in an `IndexedItem` with the id. That item goes into the public `pendingBundles` queue before its React context exists, and `pollPendingBundle` later hands it out. The paths and asset copy go through `BundleFileUtils`: `getRnDir` for `basePath`, `ensureBundleDir` and `copyBundleFromAssets` in `initOnce`, and `getBundlePath` when relinking. `CellData` is really a React Native host, and the wrapper is a pending bundle, so I am switching this class to `AppReactNativeHost`, `PendingBundle` and `BundlePaths`. `PendingBundle` already pairs a final position with a final payload, and I am retyping that payload to `AppReactNativeHost`.

Java has no type aliases, so there is no cheap way to keep the old names alongside the new ones. The `pendingBundles` field is public and `pollPendingBundle` returns the element type, so both must move together or callers will not compile. Every other user of `pendingBundles`, `pollPendingBundle`, `getPayload`, `CellData`, `IndexedItem` and `BundleFileUtils` still needs a look and probably an update. That includes whatever consumes the polled item's payload as a host.

Logic stays the same. `initialized` is still set only from the asset-copy result, so a failed copy is retried on the next `initOnce`. Relinking still returns true only when both `unlinkFiles` and `createSymlink` return 0. Polling still removes the head, or returns null when the queue is empty, despite the `@NonNull` annotation, which I am leaving alone. A test should pin down that a queued bundle comes back from `pollPendingBundle` with the same id and host it was built with. It should also check that a failed asset copy leaves `initialized` false, and that the relink result is true only when both calls return 0.